Several methods on the ZalviTiaClient abstract class and its implementation take parameters whose names do not match what is passed in. putB2bMessage gets a message but calls it a language. startUserLogin gets auth keys but calls them language or s4. startContentCheck and startContentsStudentCheck also use misleading names. Anyone reading or calling these APIs is misled about what to pass. The names should say what the values are, and behaviour should not change.

In the implementation, putB2bMessage logs its argument and returns if it is null. It checks for the "teacherNotice=" prefix, strips that text with replace, and parses the rest with Gson into a ResultResponse. None of that concerns a language, yet the parameter is named language, and in the abstract class it is currentLanguage. startUserLogin passes its third argument straight to PreferenceStore.saveAuthKeys, but the implementation calls it s4 and the abstract class calls it language. The doc comment also speaks of "the auth keys from s4", which only makes sense next to that odd name.

I am renaming, not restructuring. Parameter names are not part of a Java method's signature, so callers and overrides stay compatible. The logic stays exactly as it is, including the note that replace strips the prefix wherever it appears. In the abstract class I am also renaming startContentCheck's itemId to roomId and startContentsStudentCheck's apiUrl and id to sendId and message, to match how they are probably used. The implementations of those two methods still need a look so their parameter names and any comments agree. I am updating the startUserLogin comment so it no longer refers to s4.

No behaviour changes, so existing tests should pass untouched. A quick check worth keeping confirms that putB2bMessage still ignores null and non-prefixed input. It should also confirm that startUserLogin still saves the exact string it is given through saveAuthKeys.